The application class has drifted from the libraries the project actually uses. It still calls helper wrappers for the event bus, Rx schedulers, observers and several utilities whose names and methods no longer match, so it does not build. Push-notification jumps open pages from the application context and can crash. The tab they ask for is often lost because the tab screen is not listening yet. A Flutter method call made without arguments throws. The reader also needs a per-launch "refresh reward-ad config" switch and the raw ad-config JSON from the application. All of this should work.

Right now the application class routes everything through small helpers. EventBusHelper.getDefault().post sends TabEvent, IoScheduler and MainScheduler set threads, RxObserver receives results, and PushInitializer runs in the main process. Utilities are called as DeviceUtils.getSystemVersion, apiClient.post, CommonParams.append and PrefsHelper.getInstance().getAuthorization. The other files I'm touching are moving to RxJava 3, greenrobot EventBus, EasyPermissions and the new SmartRefresh packages, so this file should use the same real APIs. That means Schedulers.io(), AndroidSchedulers.mainThread(), Observer, rxjava3's Disposable and Observable types, and EventBus.getDefault(). It also means the utility names the project now exposes: getSysVersion, request, addCommonParams and prefs.get("authorization", ""). In the main process, startup initialization now goes through InstallParamsManager.getInstance().init. I still need to check that it covers what PushInitializer did.

The push jump code calls startActivity(new Intent(applicationContext, ...)) on the Application. Starting an activity outside an activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. I could add the flag at each of the many case branches, but it's easy to miss one. I'll override startActivity(Intent) on the application to add NEW_TASK and call super instead. This only changes starts that go through the application object. Activities that start pages with their own context are untouched. Every start through the application context needs a task anyway, so adding the flag there always is harmless.

The tab jumps have an ordering problem. Each branch starts MainTabActivity and then posts TabEvent right away. The activity is not created or registered yet, so a plain post has no subscriber and the selection is dropped. Posting with postSticky keeps the last TabEvent for a subscriber that registers later. I'll apply that to every tab branch and to the Flutter "bookCity" event. The catch is that a sticky event stays around. If MainTabActivity is recreated, it could apply an old tab again unless its subscriber uses sticky delivery and removes the event after handling it. I need to look at that subscriber. Only one TabEvent is kept, so a second jump just replaces the first, which is what I want.

In the method channel handler, the log string calls call.arguments.toString() before any method is checked. A call like commonData with no arguments therefore throws a NullPointerException. Using String.valueOf(call.arguments) prints "null" and lets dispatch continue. Nothing else in that branch reads the arguments.

The reader needs two things from the application. One is a flag that is true once per process start, which tells it to ask for its reward-ad configuration again until it clears the flag. A public static boolean initialised to true, with a getter and a setter, does this. It resets naturally whenever the process restarts. The other is the raw ad configuration from the last ad-config reply. I'll get it from AdConfig.getInstance().getConfigJson(), which should give an empty string until a reply arrives. I still need to confirm that AdConfig behaves that way.

Tests should cover these cases:
- A commonData call with null arguments returns headers and does not throw.
- startActivity on the application adds FLAG_ACTIVITY_NEW_TASK.
- Posting a ShuJia or SCNV jump before MainTabActivity registers still selects tab 0, or tab 1 with sub-tab 2.
- The reward refresh flag is true on a fresh start and stays false after it is set.
- The ad-config string is empty before any reply.